A non-Facebook user with no stored profile picture makes asking for their picture URL throw instead of returning nothing. Invites also read the invited user's picture from the "picture" column even when that user is not a Facebook user, so the picture is missing. Both should return the user's real picture URL, or null.

Today ElseUser.getPictureUrl returns the "picture" string for Facebook users. For everyone else it calls getProfilePicture().getUrl() without checking whether the "profile_picture" file exists, so a user without one probably hits a null dereference. InviteObject.getInvitesUserPictureUrl skips that method and reads getString("picture") on the invited user directly. That column is only filled for Facebook users, so invites to ordinary users come back without a picture. I'll make getPictureUrl return null when there is no profile picture, and point the invite method at getPictureUrl so that one rule decides picture URLs everywhere. I won't copy the Facebook branch into InviteObject.

In the models backend test I want two checks. First, after removing "profile_picture" from a saved non-Facebook user, getPictureUrl returns null and does not throw. Second, an invite's getInvitesUserPictureUrl equals the invited user's getPictureUrl, which here is bob. Other callers of getPictureUrl probably need a look to confirm they can handle null.